The message list modes tests do not cover the attachments filter for HTTP accounts. The mail API server can search by attachments, so the filter spinner on such an account should offer a "with attachments" choice next to the other filters. Picking it should narrow the list to only the messages that carry files. Nothing checks this today, so a regression could hide the option or leave the list unfiltered without anyone noticing. I want a test that seeds a plain mailbox with one message that has an attachment and one that has none, then pins down both behaviours.

Every HTTP test in this class starts the same way. The `httpAccount()` helper always builds a default `MailApiServer`, registers it with `useApiServer`, and adds the user@example.test profile. That default data is not something I can shape for one test. To check the attachments filter I need an inbox whose exact contents I know. My plan is to split the helper: a version that takes a ready server and does the registration, and the no-argument version that just hands it a fresh default server. Existing callers keep working unchanged.

The seed is a small JSON account. It has a single system Inbox and two messages: "Plain" with no attachments and "With file" with one small attachment given as base64. I pass it to the server through a `ByteArrayInputStream`. I expect `MailApiServer` already accepts an input stream for seed data, since no other file needs to change, but I should confirm that constructor before relying on it. The account sets "threads" to false. I also turn off the thread preference locally through `ThreadPreferenceActivity.getEnabledPrefKey` for the same profile. This keeps the list as plain messages rather than thread groups, so the subjects I read are the message subjects and the thread grouping logic cannot get in the way.

For ordering, I first wait until `MailsFragment` shows both messages. That proves the seed loaded before I touch the spinner. Then I check that the spinner adapter holds 4 entries. This count is what shows the attachments option is offered for a server that supports it. I want to confirm that 4 matches the full set of filters for this account type and is not a coincidence.

I select the filter by looking up `Filter.WITH_ATTACHMENTS` in `Filter.values()` instead of hard-coding a spinner position. If someone reorders the enum, the test then still selects the right filter rather than silently picking the wrong filter. This lookup assumes the spinner lists the filters in enum order, which the existing unread/flagged test probably relies on as well.

The final await compares the subjects to a singleton list containing just "With file". This uses `Collections.singletonList`, so I need that import along with `ByteArrayInputStream` and `ThreadPreferenceActivity`. An exact match catches both failure modes: the plain message leaking through, and the attachment message going missing.